The shared logging facade in app.util is still called Logger2. The name says nothing about what the class does: it forwards every call to a pluggable logger backend that the startup code installs through setLogger. We want it renamed to a name that says it is a sink that routes logs. Every Java and Kotlin caller across the modules should use the new name, and logging behaviour must stay exactly as it is.

In this permission dispatcher, Logger2 appears in one import and in one "TestLog" call at the start of each of the ModelCase2, ModelCase3 and ModelCase4 query methods. Elsewhere the same facade is called through log, info, error, w, d, i and e, and setLogger is given a LogBridge at startup. The name Logger2 hides that role and suggests an abandoned second attempt. So I am renaming the class itself rather than adding a new facade beside it. A new facade would leave two names for one thing and make callers choose between them. The rename is mechanical. Each call keeps its tag and message and only the class name changes, so the log output should stay the same. I will not touch the ModelCase logic.

Since this is a rename and not an alias, every import and every fully qualified use has to change together, in both Java and Kotlin. If one is missed, the build fails. I also need to search for reflective lookups, ProGuard keep rules and string mentions of app.util.Logger2, because the compiler will not catch those. A build of all modules is the main check. Beyond that, a simple test should install a recording logger through setLogger and confirm that a call such as log("TestLog", …) still reaches it.